Shrine progress is lost when an operator moves the world spawn. The per-world key mixes the spawn position into its hash, so a moved spawn makes the old progress unreachable. Progress should follow the world itself and stay put through spawn changes.

Right now getWorldId in ShrineTracker builds its key from the level name plus the absolute hash of a string made of the seed and the shared spawn X and Z. The code comment even admits that moving the spawn changes the ID, so progress is then kept under a new key. Spawn is something an operator can change at any time, so it is the wrong input for an identity key. The seed already separates worlds that share a level name, so I'll hash only the seed. There are two copies of this logic, one with readable names and one with unclear method names, and both need the same edit, including their doc comments.

One side effect: progress saved under the old seed-plus-spawn keys will no longer be found. Whether to migrate it still needs a look. The Integer.MIN_VALUE quirk in Math.abs stays as it is. The test should set progress, move the spawn with setDefaultSpawnPos, read the progress back unchanged, and restore the spawn in a finally block so other tests are unaffected.